Callers of the per-table load statistics can only learn progress by querying finished pages. Nothing reports cleanly whether loading has not started yet, is still in progress, or is complete. That coarse state is needed so other threads can check a table's status cheaply.

Right now TableLoadStatistics holds uid, tableName, allPageNum, allNum and a plain HashSet of finished pages. saveLoadFinishPage adds a page under the object lock. Completion is otherwise derived through isTableLoadFinish. A reader on another thread that only wants to know "not started / loading / done" has to take the lock and reason about pages itself. I want a three-valued state on the object: IDLE before any page is read, LOADING while pages are missing, FINISHED once all are read. Other threads should be able to read it without synchronizing, so the field is volatile.

I update it inside saveLoadFinishPage, right after the add and still under the lock. That keeps the state consistent with the page set, and it reuses isTableLoadFinish instead of a separate count. The LoadState enum has to exist elsewhere. It also needs a look whether a table with zero pages should start FINISHED, since no page will ever arrive to move it out of IDLE. Tests should pin down: IDLE at construction, LOADING after one of several pages, FINISHED after the last page, and a repeated page not advancing the state early.